When a second loading dialog is shown while one is already on screen, the first one stays up and can no longer be closed. The class only remembers the latest dialog, so dismiss removes only that one and the earlier one is left on screen. Each new show call should replace the visible dialog, leaving at most one on screen.

LoadingDialog keeps a single dialog field. showFreeLoading and both showSmallLoading overloads build a new Dialog and assign it to that field without checking what it already holds. If one of them is called while a loading dialog is visible, the old Dialog loses its only reference but is still showing. dismiss and isShow then act only on the newest one, so the older dialog is stranded on screen. The class comment even records that only the most recent dialog is tracked.

The simplest fix is to call the existing dismiss() at the top of each of the three show methods, before the new Dialog is created. That reuses whatever null and showing checks dismiss already has, which I should confirm, instead of copying that logic three times. I could instead reuse the existing Dialog and only change its text, but the methods use different layouts, so replacing it is cleaner. I'll update the class comment to match. A test should call show twice and then dismiss once, and check that no dialog remains showing.